The Codablock F decode path prints "H15DBG" diagnostic lines to standard output on every call: input results, clustered blocks, row counts and valid-row counts. These debugging traces pollute the console output of anyone using the library. The decoder should run silently, with the decoding results left unchanged.

Inside `CodablockFDecoder.decode`, someone left `System.out.println` calls tagged "H15DBG" between each stage. One loops over the input `data` and calls `isValidStart` and the geometry getters for every result. Another prints each block's `rowNumber`, `groupKey` and result count after `clusterBlocks`. The last two print the size of `rows` after `groupIntoRows` and after `filterValidRows`. None of these values feeds back into the pipeline, so removing them should not change what `toResults` returns. The `shouldAbort(true)` checkpoints between stages stay exactly where they are.

I'm stripping these prints rather than moving them behind a logger or flag. They were temporary investigation aids and share the same "H15DBG" tag with traces in the scan-pass, Code16K, UPC-E, linear-decoder and scanline-locator code, which I'm removing too. A project-wide search for "H15DBG" should then come up empty. A test only needs to confirm that Codablock F decoding still returns the same results and writes nothing to stdout.